The generated binding for the item grid (a ScrollView with two rows, five included item cards and five labels) finds its child views through a helper with an unclear name, `m1.a_2.a`. Sibling binding classes call similarly named helpers in a different package. No one can tell from reading the code what this lookup does or whether the variants behave alike. I want this binding, and the others, to use the standard view-binding library lookup. Every binding should then rest on one documented, well-known contract. Binding behaviour must stay the same, including the missing-view reporting.

Today the `bind` method in `ItemGridBinding` fetches each child with a fully qualified call to `m1.a_2.a(rootView, id)`. It does this for row1 and row2, the five item views and the five labels. Before each lookup it assigns `id` and checks the result for null. Any null jumps out of the `missingId` block, so the failure path can name the id that was missing. Each item view is wrapped through `ItemCardBinding2.bind`. The typed views are cast directly: `LinearLayout` for the rows and `TextView` for the labels.

The problem is readability and consistency, not behaviour. `a_2.a` tells a reader nothing. Other bindings import `m1.a_2` or `b3.a_2`, so the same-looking call goes to different classes. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for this job. It returns null when no descendant carries the id, which is exactly what the existing null checks expect. I could wrap the old helper or rename it inside the project. That would still leave a private lookup that every reader has to trace. Calling the library method directly removes the question altogether.

I keep the change narrow. Each lookup call is swapped in place and `androidx.viewbinding.ViewBindings` is imported. The `id` assignments, null checks, `break missingId` jumps, casts and `ItemCardBinding2.bind` calls all stay as they are. The library method is generic over `View`. Another binding already relies on that and drops its casts. Here, keeping the explicit casts is harmless and keeps the change mechanical. A view of the wrong type still fails with a `ClassCastException` at the cast, as before. Order matters too: an inner `ItemCardBinding2.bind` can throw first, naming its own id. So I must not reorder any step.

Other binding classes need the same swap. These include `ListingDetailBinding3`, `ListrowSrpBinding`, `ListingDetailsKeySpecsExplainBinding` and whatever else calls the old helpers. Those import `a_2` at the top rather than qualifying it, so their import lines change as well. I still need to check that the androidx.viewbinding artifact is on this module's classpath. I also need to search for remaining uses of `m1.a_2` and `b3.a_2`. Whether those classes can then be deleted depends on other callers, which I still need to check. I also want to confirm that the old helper truly searched descendants the way `findChildViewById` does. If it did something extra, such as a different traversal, bindings could start finding or missing views they did not before.

A test should inflate the item-grid layout and check that `bind` fills all rows, items and labels. It should check that each item binding wraps the matching view. A second case should remove one labelled view, say `itemGridLabel3`, and confirm that binding fails and names that id rather than a neighbour. A third case should drop a view inside an included card. That pins down that the inner binding reports its own id first.